In the member's outstanding-debt list, the departure-date field currently shows the booking time, and it can even show a blank or an empty value when it shouldn't. Each row should show the actual departure date and time so users can see when the trip leaves.

In `MemberCentDebetListAdapter`, the `outdate_tv` field gets its value from `qkdjh.getYdsj()`. The null check before it tests `qkdjh.getCpmx()` instead of `getYdsj()`, so the check and the value don't match. The row ends up showing the booking time (`ydsj`) under a departure-date label. Its blank-or-not logic also depends on an unrelated field, so a null `ydsj` can slip through whenever `cpmx` is set. The debt record already carries a departure datetime, `getCfdatetime()`, and that is what this view should display.

I'll point both the null check and the value at `getCfdatetime()`, following the pattern the neighbouring fields already use. A null falls back to an empty string, the same way it does for `startcity_tv` and `price_tv`. I'm leaving `getYdsj()` alone in case other screens need the booking time. The format of `cfdatetime` is whatever the backend sends, and this code does no reformatting. A test should check two things: a record with a set `cfdatetime` shows that value, and a record with a null `cfdatetime` shows empty text no matter what `cpmx` or `ydsj` hold.